The watch-me list crashes when a page request comes back after the user has already left the screen, because the loading-bar cleanup insists on a view that no longer exists. A late response should be ignored quietly, and the screen should not crash.

In WatchMeFragment the Retrofit onResponse callback for WatchMeResponse goes straight into handling the body. cancelLoadingBar() sets isLoading to false and then hides pbWatchMe through requireView(). When the fragment's view has been destroyed before the call returns, requireView() throws, and the app crashes. The same pattern shows up in the favorite, block, member and chat fragments, so I am fixing them the same way.

I could cancel the Call in onDestroyView, but that would mean keeping a reference to it. A simpler fix is to check at the top of onResponse: if view is null, clear the loading state and return, skipping any UI work. The page gets requested again when the screen comes back, so nothing is lost. cancelLoadingBar itself switches to view?. so that it is safe to call with no view. It still has to reset isLoading, or paging would stay blocked. The onFailure path probably reaches requireView too and needs a look. A test should complete a request after the view is destroyed and check that nothing crashes and isLoading ends up false.